The silent message-list preview in MessageViewModel reloads whatever page paging has already reached, using that page's time cursor. After scrolling, the preview shows an old page instead of the newest messages. It should always show the latest first page, as a pull-to-refresh would.

Right now the silent preview calls getMessageList with currentPage, LIST_PAGE_SIZE and lastSendTime. It runs under NetCoroutineException with showToast set to false, then replaces the list with the result. Once the user has paged forward, currentPage and lastSendTime point deep into the history, so the "preview" keeps fetching that same later page. New messages at the top never show up. What the preview really wants is the refresh request: page 1 with no time cursor, so I pass 1 and null. Reusing the refresh path itself might reset currentPage or the no-more flag, and a silent preview should not do that. So I keep the request inline and leave paging state alone.

The list gets replaced with page 1 while currentPage stays ahead. That means the next load-more continues from the old position, which is probably acceptable but needs a check against how load-more computes its cursor. Other callers of getMessageList also need a look to confirm the API accepts a null time cursor. A test should check that the preview requests page 1 with a null cursor regardless of currentPage, and that paging state and the no-more flag are unchanged afterwards.